Screens drive their animated panels through inconsistently named lifecycle calls. The main menu overlay uses hide, layout, refresh and onResize. Other screens use reset, unload, fadeOut and touchDragged for the same phases. The background is toggled through several different setters too. The screens should talk to their panels and backgrounds through one uniform vocabulary for show, dismiss, release and drag, so screen code reads the same everywhere and is easier to maintain.

In the main menu screen today, onHide calls overlay.hide(), onShow-style setup calls overlay.layout(), the exit path and the leaving timer call overlay.refresh(), and dragging forwards to overlay.onResize(x, y). The names don't say what the calls do. refresh is really the close-out animation, since it fires once leaveTimer passes 0.5f before finishTimer counts toward finished. onResize receives touch coordinates. getBackground calls setVisible(false) on the main menu background. Sibling screens use yet other names for the same phases, and their backgrounds go through setActive and setAnimating.

I'm mapping every panel onto one set of verbs. open goes where panels are laid out, close where they animate out, dispose where resources are released in onHide, and onTouch where drags are forwarded. Backgrounds get setHidden. I'm keeping the argument values as they are, so the main menu still passes false. I'm not adding aliases alongside the old names, because that would keep the inconsistency alive. The overlay class itself and every other caller across the project have to be renamed in step, and I still need to check for any I haven't touched. Tests should confirm the exit path still closes the overlay and that finished flips only after both 0.5f timers.